The documentation in the ClassDao file still names methods that have since been renamed. The header comment mentions queryMaxId, save and queryNotUploaded, the markUploaded doc refers to queryNotUploaded, and an insert-path comment refers to queryMaxId. Anyone reading it is sent looking for methods that are no longer called that. The comments should use the current names so they match the code.

ClassDao keeps ClassGroup rows keyed by MID. Its header comment says queryMaxId supplies the next MID, save inserts or updates, and queryNotUploaded reads rows back. The markUploaded javadoc says it makes queryNotUploaded skip the row. In the insert branch, a comment says the MID must be set first, "e.g. from queryMaxId". The DAO methods now go by nextId, insert and queryUnsynced, and the sibling DAO comments, including AccountDao, RecordDao and CategoryDao, are being brought in line the same way. So ClassDao's prose is the piece that is out of step, and the fix is to swap each stale name for the current one.

This touches documentation only. The SQL, the argument order in the insert branch and the null-db handling stay as they are. The statements in the comments about behaviour are still accurate: markUploaded sets IsUp to 1, an unknown MID changes nothing, and every method does nothing or returns -1 or null when db is null. Only the names need changing. It is probably worth grepping the whole project for any leftover references to queryMaxId, save or queryNotUploaded. No test is needed beyond checking that it still compiles.